The connector's listener interface uses callback names that say nothing true about when they fire. onCancel carries the network-check result, onSuccess the card fetch, onFailure the wifi connection result, and onUpdate the login result. Each one gets a success flag and a message. Anyone implementing BooleanStringCallback has to keep a mapping in their head, and comments exist only to explain the names away. The callbacks should be named for the step they report, and the flag parameter should read as success, so that implementations are readable.

In handleMessage, the connect strategy sends each stage's outcome through BooleanStringCallback. The network check goes to onCancel, a completed wifi connection to onFailure, a completed net login to onUpdate, and the card fetch to onSuccess. Every call passes AppUtils2.isEmpty(msg) as the boolean, together with the message. The names have nothing to do with the meaning. The worst case is onFailure, which is called on success as well, and which ConnWifiHandlerCallback treats as the final result with state true meaning connected. Comments in both callers have to translate the names, which shows the names are the problem.

I'm renaming the four methods after the step they report: onNetworkChecked, onWifiConnected, onLoginFinished and onCardFetched. I'm also renaming the flag parameter to success where it was called state. One alternative is to split each callback into separate success and failure methods. That would change behaviour in the implementers, which reassign the flag: a wifi connection that lands on a different network than requested is turned into a failure. Keeping the boolean-plus-message shape makes this a pure rename. The dispatch order, the connecting flag handling and the arguments all stay the same.

The interface declaration has to change along with every implementer, ConnWifiHandlerCallback and ConnWifiDetailHandlerCallback. Their class doc comments and inline comments that name the old methods need updating too. I still need to search the project for any other implementers or callers of the old names, because the compiler flags a leftover method still using an old name only where @Override is used. A test should confirm that each message type reaches the matching renamed callback with the same success flag and message as before.